The ball class no longer fits the paddle, fixed-point and image helpers it depends on. Those classes now use different member names: the paddle's position is `xPos`/`yPos`, and the image accessor and fixed-point methods have new names too. The ball still uses the old names for position, state flags, speed components, integer conversion and image lookup, so the game probably no longer builds. The ball should work against the current API with its behaviour unchanged: launching, sticking to the paddle, bouncing, brick collision and speed-level changes should all work as before.

Today the ball reads the paddle through `GameScreen.paddle.x` and `.y`, checks `destroyed`, `hidden` and `sticky`, and sets `ballHit` after a bounce. It gets its speed components from `Fixed.horizontalSpeed` and `Fixed.verticalSpeed`, converts positions with `Fixed.toInt`, and draws through `Images.get((byte) 2)`. The paddle class I'm working against keeps its position in `xPos`. Its `changeLength` calls `reset(false)` on the active ball, and that matches the `reset(boolean)` this class already has. So the ball is the one still using names the rest of the code has moved away from. I expect the compile to fail on every one of those references.

The fix is a straight rename at each use site, with no logic touched. The paddle's `x`/`y` become `xPos`/`yPos`. `sticky` becomes `raised`, `ballHit` becomes `shifted`, `destroyed` becomes `dead` and `hidden` becomes `falling`. On the fixed-point side, `horizontalSpeed`/`verticalSpeed` become `scaledCos`/`scaledSin` and `toInt` becomes `fixedToInt`. `Images.get` becomes `Images.getImage`. I could add thin aliases with the old names in the paddle and fixed-point classes instead. But that leaves two names for the same state, which is the kind of drift that caused this. It is cleaner to make the ball use the names its collaborators actually expose.

The flag renames need care, because a wrong pairing compiles fine and quietly changes gameplay. Before relying on them I still need to look at the paddle class to confirm a few things. `raised` should be the catch-and-hold power-up that the sticky branch expects, since that branch takes the ball as `activeBall` only when none is held. `shifted` should be what the paddle consumes after a ball hit. `dead` and `falling` should together cover the cases where the paddle must not take a collision. The order of the speed helpers matters too. `speedX` must keep getting the horizontal (cos) component and `speedY` the vertical (sin) one. That holds in the constructor's direction switch, in `stop()` and in the level-change code, where the signs of both components are kept.

The arithmetic must stay exactly as it is. That covers the fixed-point constants (44032, 2304, 5120, 1024, 256), the clamp of the slot index `_a` into `0..speeds.length-1`, the 4-pixel step in `wrapScroll`, and the shift when drawing frame 1 from the shared image. Only the accessor names change. `GameScreen.paddle.getFixedWidth()` and `getWidth()` keep their current names. The comments stay, since they still describe the behaviour correctly.

Beyond this class, the other code is moving the same way. The canvas uses `menuTexts`, `loadImages` and `exitGame`, so I should grep for any other caller of the old paddle, fixed-point or image names that could still break the build.

To test, a build must succeed first. After that, a few gameplay checks would pin the behaviour down:
- A ball dropped on the paddle's left and right halves bounces left and right, with the steepest angle from the middle slots.
- A ball that clips a paddle edge by less than half its width reflects horizontally.
- With the catch power-up active, the first ball is held and a second one bounces.
- Level changes keep the direction of travel.
- Brick-grid lookups still hit the same row and column for a ball touching a cell edge.
- The ball draws in both frames inside the playfield clip.